The dialog classes, DeleteDialog among them, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without the casts, and nothing about the dialogs' behaviour should change.

In `DeleteDialog.initView()`, each of the six text views (cancel, ok, name, path, date, size) is assigned through an explicit `(TextView)` cast on `findViewById`. Newer Android SDKs declare `findViewById` with a generic return type, so the compiler infers the target type from the field being assigned. That makes the cast redundant, and it probably shows up as a lint warning. I plan to drop the casts and keep the same IDs and the same fields. The other option would be to leave the casts in for older compile SDKs. The project's other dialogs are getting the same cleanup, though, so this one should match. That includes RenameFilesDialog, PropertiesDialog, RateStarDialog, and the one that resolves IDs through `ToolsAll.findViewId`.

One edge case needs care. Without the cast, the inferred type comes from each field's declaration, so every field here must still be declared as a `TextView` or a supertype. If any field were declared as `Object`, say, the inference would change what the lookup returns. The field declarations and the compile SDK level are worth a quick look. No test is needed beyond the build compiling and the delete dialog still opening and populating its labels as before.